The channel-list screen in the player reads the channel list from a field on the player state that is being replaced. As a result, the list it draws can be stale or wrong. The screen should draw its channels from the state's current channel-list source. The fallback behaviour with no current channel must stay the same: LIVE content with an empty group title.

Inside ContentComposable's channel-list branch, the code pulls `state.channels` and hands it to `PlayerScreens.drawChannelList`. Alongside it go the content type, which falls back to `ContentType.LIVE` when there is no channel, and the group title, which falls back to an empty string. The state now exposes the list as `channelList`, so this read needs to move there. The fallbacks stay untouched. I'm switching only the field rather than deriving the list from `channel`, because the list is meant to be passed through even when no channel is selected.

The same rework probably reorganised the playback composer helpers. This file now calls startGroup, endGroup, skipGroup, isSkipping, keyHash, localMap and reuseNode as top-level functions from app.playback and needs imports for them. I still need to check for other readers of `state.channels`. A test should pin down that drawChannelList receives the `channelList` contents, including when the current channel is null.